In the contacts list, a contact with no phone number, or whose first phone entry has no number, shows the name and number of whatever contact was in that recycled row before. Such rows should show blank text so stale data never appears.

Right now onBindViewHolder calls getArrayListPhone().get(0) with no guard. When the phone list is empty, that get throws. The surrounding try/catch logs the exception, and the holder keeps its old texts. When the first entry's phone is null, the if body is skipped, and the old texts stay as well. RecyclerView reuses holders, so in both cases the row shows the previous contact's name and mobile.

I'm adding an isEmpty check ahead of the get(0), so the empty case no longer goes through an exception. I'm also adding an else branch that sets tv_user_mobile and tv_user_name to empty strings. This is the same pattern the check-state code below already uses, setting the value on both branches because of recycling. Leaning on the catch would still leave stale text. I'm updating the comment to match.

A test should bind a row with a contact, then rebind that holder with a contact whose phone list is empty, and again with one whose first phone is null. Each time both texts should be empty.